The expression interpreter in this settings class is very hard to read and maintain. The operator registry, the evaluation entry point and the event-callback runner all work through classes, fields and methods with short, meaningless names, so a reader cannot tell what a handler holds, what a call carries, or what a callback returns without tracing other files. I want every one of these referenced from here under a name that describes its role, with behaviour left exactly the same, so that future changes to operator registration or callback handling can be reviewed safely.

Right now the default branch builds a `HashMap` store and a fallback handler constructed with code 6. It then creates seven more handlers with codes 0 through 5 and 7, fills each one's public list with operator constants (bitwise, comparison, control, logical, loops, math, values), and passes each to `register`. `register` walks that list, turns each operator's numeric code into its decimal string, and puts the handler under that key, so a later handler with the same code replaces an earlier one. `evaluate` checks the scope, returns non-call values unchanged, and for a call looks up its name in the map, falling back to the default handler. `runCallbacks` walks two `TreeMap`s in ascending key order. For each "before" callback it snapshots the event state, invokes the callback with the wrapped event, and reads a numeric result as an int, or -1 if the result is not a number. Depending on that code it either continues or restores the snapshot. The "after" callbacks are invoked and their numeric results converted, but nothing is kept.

None of that is visible from the identifiers. The handler type, its list field `a`, the operator constant's field `o`, the call's fields `o` and `p`, the event's field `b`, the callable's method `c`, and the utility methods `q` and `g` all carry no meaning. The existing comments try to make up for this, but every call site still reads as noise. The root cause is naming, so the fix is naming.

I'll rename in place instead of adding wrappers or local aliases around the existing types. A wrapper layer would double the surface, and it would still leave the real classes opaque everywhere else they are used. The names I want come from what the code already does. The handler becomes `CommandHandler` with `supportedCommands` and `evaluate`. The operator enum becomes `Command` with `code`. The call becomes `CommandCall` with `name` and `arguments`. The value types become `Value`, `NumberValue` with `value`, `CallableValue` with `call`, and `EventValue`. The event becomes `MeasurementEvent` with its state `current` of type `EventState`. The helpers become `InterpreterUtils.requireScope` and `toInt32`. `EvalScope` and `DefaultMapping` are now imported from the measurement package instead of the separate `interpreter` and `mapping` packages.

This can't be done in this file alone. Every one of those classes has to be renamed in its own file, along with the fields and methods. I need to check that `EvalScope` and `DefaultMapping` actually live in the measurement package after the move, and that every other importer of the old packages is updated. The enum constant names such as `BITWISE_AND` stay as they are, so anything keyed on them should be unaffected. It still needs a look whether anything looks these classes or fields up by string name, for example through reflection or keep rules.

Behaviour must not move. The raw `ArrayList`/`HashMap` types and casts stay as they are. Key strings stay decimal strings of the code. Registration order stays the same, so last-wins overrides are preserved. The -1 default for non-numeric results is kept. The "after" loop keeps discarding its converted result. Making any of those cleaner is a separate change.

Tests should pin down the following. Each operator code maps to the handler registered for it, keyed as a decimal string. An unknown name falls back to the default handler. Non-call values pass through `evaluate` unchanged. In `runCallbacks`, callbacks run in ascending key order, a non-number result yields -1, and the event state is restored from the snapshot in exactly the cases it was before. Existing interpreter tests should keep passing with only renamed references.